The transfer task code uses local names that mislead. A JSON string is called `getTaskList`, a sub-task's user id is `getUserId`, and both read like getter calls. The int that picks cancel, resume or pause in the mass-transfer helper is called `methodName`. The state from `getStatus()` is `anyTransferState`, and the parsed status is `status1`, next to an unrelated `status` return code. This makes the polling and mass-transfer paths harder to read and review. I want names that say what each value is, with no change in behavior, log text or public API. The sibling upload task should get the same treatment.

Today, in the multi-task path (userId of -1), the start path reads option 235 into a string named `getTaskList`. It parses out the "tasklist" array and replaces `mMassTransTaskLists` only when that array is non-empty. The polling timer calls `getStatus()` into `anyTransferState`. It forwards process, bitRate and status as JSON for statuses 1 and 2 and treats a progress of 100 as done. `getStatus()` itself queries code 6 and stores the parsed "status" in `status1`. That sits right beside the local `status`, which holds the SDK return code. `handleMassTransfer(int methodName)` branches on 0, `BRAC_TRANSTASK_RESUME` and `BRAC_TRANSTASK_PAUSE`, and logs each sub-task's user id from a local named `getUserId`.

The trouble is that none of these names describe their values. `getTaskList` and `getUserId` look like method calls at the point of use. `methodName` suggests a string or a reflective call, but it is really the control code. `status1` versus `status` invites mixing up the task's transfer status with the query's return code. This is exactly where the "process is only filled while status is 2" subtlety lives. I'll rename them to `taskListJson`, `taskState`, `taskStatus`, `ctrlCode` and `subUserId`.

The two `getStatus()` bodies in the transfer and upload tasks are nearly identical. That suggests pulling the parsing up into the shared base class. I'm not doing that here. The two differ slightly: the upload version logs a query failure to the journal and this one doesn't. Merging them would change behavior, or at least force a decision about that logging. A pure rename keeps this reviewable as behavior-neutral. The same goes for the odd sentinel 101114 and the "last sub-task wins" return in `handleMassTransfer`. I leave those alone and keep the comments that document them.

I need to watch for collisions. The class already has a `userId` field, which the mass-transfer logs print. Naming the sub-task local `userId` would shadow it inside the per-entry block, though not the "prepareCancelMassTransfer userId:" line, which is logged before that block, so it becomes `subUserId`. `taskStatus` must not collide with the existing `status` local in `getStatus()` or `handleMassTransfer`. The log string literals, including "StartMassTransTaskEx getTaskList:", stay exactly as they are. Only the variable concatenated after them changes, because anyone grepping logs depends on that text.

The same pass goes through the sibling upload task's polling and `getStatus()`. It also renames single-letter parameters elsewhere. These are `i` and `s` in the detachable-service callbacks and interface, `b` in the timer result handlers, and the locals `t`/`temp` in the buffer reply code, which become `flag` and `replyTargets`. In Java, renaming a parameter in an override or an interface method doesn't affect callers or implementers. Implementations elsewhere that still use the old names will probably keep compiling, but I should check that nothing relies on parameter names, such as reflection.

For verification, the main check is that the project compiles and behavior is unchanged. A test should pin down several things. `getStatus()` sets process only when the parsed status is 2 and leaves defaults on a non-zero query result. The poller forwards JSON with the same "taskId", "process", "bitRate" and "status" keys for statuses 1 and 2. `handleMassTransfer` still returns 101114 for a null list and dispatches cancel, resume and pause by the same codes. The mass-transfer log lines still print the task's own `userId` in the prepare messages and the sub-task's id in the per-entry messages.